Two small bugs on the screens. On the world map, pressing up while map 2 is selected jumps the cursor to map 0, which sits in the far bottom-left corner and does not link back to map 2. Pressing up there should do nothing. On the equipment screen, the header name for the character is drawn in a colour taken from whatever bag slot the cursor is on. It should use the colour that belongs to the item being described.

`mapAdjacency` holds each map's up, down, left and right neighbours, and -1 means there is none. Entry 2 lists 0 as its up neighbour. According to `mapPositions`, map 2 is at (124, 86) and map 0 is at (24, 186), so map 0 is lower and further left, not above. Entry 0 only links right to map 1, so the two maps are not even linked both ways. The tile directly above map 2 at (124, 36) is map 7, but map 7 lists no down neighbour. Setting 2's up slot to -1 is the smallest correct fix, and it removes one link that does not go both ways, though maps 0 and 1 still do not link back to each other. Linking 2 to 7 would mean also editing map 7 and would add a route the layout may never have meant to have. A test should check, for every map and direction, that A lists B only when B lists A in the opposite direction.

In the equipment drawing code, the header text `allEquipName[whichChar][0]` is coloured with `colors[bag[j][2]]`, where `j` is `cursor_X[3]`. That ties the colour to the bag entry under the cursor, not to the item named in the header. The local `index` already in scope is probably the right colour index for this item. I still need to check how `index` is computed before I use it, and make sure it is always inside the bounds of `colors`. Using it also stops this line from reading `bag[j]` at all.